Several screens compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 28, and some locals have unclear names such as mLayoutManager6 or isDFDC. Readers must translate these by memory. Make the version checks and names self-explanatory without changing any behaviour.

In OrderServicesActivity, onCreate requests portrait orientation only when SDK_INT is below the literal 26. It then builds a two-column GridLayoutManager stored in a local called mLayoutManager6. The comment above the check explains the API 26 cutoff, but the number itself tells a reader nothing. The trailing 6 in the variable name is unclear and carries no meaning. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so devices at exactly API 26 still skip the portrait request and nothing changes at runtime. I'll also rename the local to layoutManager. It is used only for setLayoutManager, so nothing else depends on the name.

The same cleanup applies elsewhere for consistency. The checks for 23 become M and the checks for 28 become P, across the discharge summary fragment and adapter, the splash screen and the main activity. The splash screen's ==26 becomes ==O. I'll rename isDFDC to feedbackDone and return the ViewHolder directly. This is a pure refactor, so the useful check is that the behaviour at API levels 25, 26 and 27 stays exactly as it is now.